Every Robolectric test class repeats the same setup: the runner annotation, a rule field wrapping the app harness, and the imports for both. This boilerplate clutters dozens of tests and is easy to get wrong when adding new ones. Tests should get the app harness just by extending a shared test base.

Right now LargeCompletePromptViewTest, like the other test classes, is annotated to run with RobolectricTestRunner and declares app = AppRule() as a JUnit rule. The test bodies only use app (here through app.startMainActivity()), so the runner choice and the rule wiring are the same copied lines in every class. I want a shared abstract base, AppTest, in the testing package. It carries the runner annotation and exposes app as the rule, so each test class just extends it. Extra annotations such as @GraphicsMode on CaseSwitchFunctionTest can stay on the subclass.

In this file I swap the AppRule import for AppTest and drop the imports for Rule, RunWith and RobolectricTestRunner. The lazy activity and view and the card fixture stay as they are, and the activity still reads app. I need to check that @RunWith on the base is inherited, since JUnit looks up the class hierarchy for it, and that the inherited rule still fires. The existing tests passing unchanged is the proof.